The traffic-violation (weizhang) screen's province, city and district pickers are driven by a message handler. That handler no longer lines up with its fragment. It reads province, city and district lists, a name-list helper, an index lookup and a district name under names that probably don't match what the fragment now declares or exposes to the package. The fragment no longer builds cleanly with it, so the cascading pickers can't work. The handler should read the fragment's current province, city and district data, keeping the same selection behaviour, so the screen compiles and the pickers fill and pick as before.

The handler takes messages 2 to 4 when a level's list has loaded. It builds the display names, then either resets the picker to the first entry or finds the saved name and preselects it. From there it sets the label, records the id and loads the next level down. Messages 5 to 7 handle a pick by index from msg.obj: if the entry's name is non-empty, they update the text, the id and, for province and city, the next level. Picking a new province clears cityId and districtId.

Every one of those paths reaches into the fragment through fields and helpers called provinces, cities, expenseItems, toNameList and findIndexByName. The fragment's lists are probably called provinceItems, cityItems and districtItems. Its name helper is extractNames, and it is private, so the handler in the same package can't call it. The fragment also has no districtName field, though message 4 reads one. The handler is out of step with its fragment, and that is the whole problem. The district list living under a field named expenseItems is also plainly misleading.

I could bend the fragment back to the handler's names, or add forwarding accessors. But the fragment's names describe the data better, and the sibling activity and handler in this same change are moving in the same direction. The activity widens private members to package visibility so its helper classes can reach them. So I'll point the handler at provinceItems, cityItems, districtItems, extractNames and indexOfName throughout. In the fragment I'll drop private from extractNames and add districtName next to provinceName and cityName. I still need to confirm that indexOfName exists there with a (String, List<KeyValue>) signature and is visible to the package, and that the three list fields are too.

The logic itself stays as it is: the same branches, the same empty-name checks, the same clearing of ids on a province pick. The handler only reads different members. A few things are worth keeping in mind while I'm here. extractNames skips empty names, and its own comment warns that an index into the names matches the source list only when no item has an empty name. That means a picker index and an index into provinceItems can drift apart. Message 2 guards the province index with a greater-than comparison against provinceNames.size(), and messages 3 and 4 have no such guard. Message 4 checks districtNames for emptiness where the others check the item lists. Messages 5 to 7 unbox msg.obj directly, so a null fails. I'm not changing any of that in this pass.

The comments in cases 4 and 7 still speak of expenseItems, and I need to check whether they should now refer to districtItems. I also need to search the rest of the project for any other use of the old names. In particular, the third-level list callback is described as filling expenseItems before it posts message 4. It has to fill districtItems now, or message 4 will read an empty list.

A test should build the fragment's three lists with known names and ids. It should then post message 2 with a saved province name and check that the matching province is preselected, its id stored, and the city load started. Messages 3 and 4 need the same checks one level down, and message 4 must read the district entries. It should post message 5 and confirm that cityId and districtId are cleared, and post messages 5 to 7 with an index whose entry has an empty name to confirm that nothing changes. A compile of the fragment together with its handler is the first thing to pin down.